The book store screen hardcodes its paging size and the dimensions of its search "cancel" button as bare numbers. The ranking lists (best-sellers, free, new, praised) and the search results each request pages of 9, and each decides whether more can be loaded by comparing the result count to 9. The cancel button is sized 98×52 with text size 28. The same numbers are repeated in several other activities. A change to the page size or the title-bar button look therefore means hunting down every copy. Each screen should take these values from one shared definition, so they stay consistent and can be tuned in one place.

Right now BookStoreActivity builds four ranking requests, in loadBestSellerData, loadrankingFreeData, loadNewRankingData and loadPraisedData. Each URL has "start=" set to page * 9 and a literal "&pageSize=9". After parsing, each handler checks whether result.size() < 9 and, if so, turns off pull-to-load on its list. Otherwise it turns pull-to-load on. The search results handler does the same check against 9. In the search popup, button_cancel is sized with calculateViewSize(98, 52) and calculateTextSize(28). The same figures appear in SearchActivity, SearchLocalActivity, BookCollectionActivity and other screens.

The risk is drift. The offset multiplier, the pageSize query value and the "last page" threshold all have to agree. If someone changes one 9 and misses another, paging breaks. Requests might skip or repeat items, or pull-to-load might switch off too early or stay on after the last page. With three copies per method and many methods, that slip is easy to make.

A shared constants class in com.ixvovel.jssy.constant is the natural home. I'll use Constants.pageSize for the offset, the query parameter and the threshold comparison. The cancel button will use Constants.RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT and RIGHT_TITLE_SIZE, the same names the other title-bar buttons are moving to. I'm not introducing a per-activity field, because the whole point is cross-screen consistency. A resource dimension would also be a poor fit, since CalculateUtil works in design-pixel integers against a design width. The string concatenation stays as it is. Java evaluates page * Constants.pageSize before appending it, so there's no precedence surprise. The "&pageSize=" + Constants.pageSize part just converts the int to text.

For this to be behavior-preserving, Constants.pageSize must be 9. The button constants must be 98, 52 and 28, matching the literals being replaced. I'll check the Constants definitions and make sure these are compile-time ints of the right type. The calculateViewSize and calculateTextSize signatures should accept them unchanged. The other layout numbers in this method, such as hotword_layout at 480×242 and edit_layout at 514×62, aren't title-bar values, so I'll leave them as literals for now.

Other screens need the same treatment and the same import. BookCollectionActivity's favourites paging gets the same pageSize substitution. SearchActivity and SearchLocalActivity get the cancel-button constants. BookManagerActivity still sizes cancel_btn with literals (98, 52, 28), and I should probably revisit that for consistency. The ranking URLs also hardcode bookShelfId=3, while BookCollectionActivity now uses Constants.shelfId. Unifying the shelf id here would be a reasonable follow-up, but I'll keep this change to paging and button sizing.

For testing, the key check is that each ranking loader and the search loader request start = page × pageSize with the matching pageSize parameter. Page 0 should start at 0 and page 1 at pageSize. A result of exactly pageSize items should keep pull-to-load enabled, and one fewer should disable it. On screen, the cancel button in the book store search popup should look identical to the one in SearchActivity.